Several methods in the BLE connection layer and the RCU data channel have names that say something different from what they do. getConnectionState returns the ATT MTU. requestMtu sets the Immediate Alert level. onStatusChanged reports a new MTU. getVersion and getMtu return battery levels, and the register*Listener methods actually unregister. Callers are easily misled. Rename them so each name states what the method does, with behavior unchanged.

In RcuBleUugConnection, getConnectionState() just returns this.attMtu. requestMtu(int mtuSize) checks that the value is 0, 1 or 2 and writes that byte to the Alert Level characteristic. The MTU-exchange path then passes newMtu (or -1) to rxListener.onStatusChanged. So the names describe a connection state, an MTU request and a status, while the code handles the MTU and an alert level. I'm renaming them to getAttMtu, setAlertLevel(level) and onMtuChanged. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names available.

Because these are interface methods, RcuBleConnection and its GattCallback have to change together with their callers. RcuImpl's configureRemoteAttrs and its callback override need updating, FinderControllerImpl.startFinder needs to call setAlertLevel, and the parameter name in getService becomes uuid. The same cleanup covers RcuDataChannel: getVersion/getMtu become getBatteryLevel/readBatteryLevel and the register*Listener methods become unregister*, with BleBatteryInfo updated to match. Logic stays identical, including the 0 to 2 bound and the -1 failure value. A test should check that setAlertLevel rejects -1 and 3, and that onMtuChanged receives the negotiated MTU.